The recordings folder screen's view model no longer builds. The recording file store has moved to a new package and its listing call has a new name. The screen must keep listing the user's recordings, and an empty folder must still show an empty list.

RecordFolderViewModel imports RecordFileStore from com.galvonex.meeting.audio.record. Inside an Observable's subscribe it calls listRecordFiles to get a File array. If the array is empty it emits a fresh FileSelection rather than an error. The store now lives in com.galvonex.meeting.audio.recording and exposes the listing as listRecordings, so both the import and the call stop resolving. I will point this class at the new package and the new method name. I won't keep a forwarding alias under the old package, because that leaves two names for one store. Other callers, such as RecordFileAdapter, are being moved to the new names as well.

The code reads files.length with no null check. I still need to confirm that listRecordings keeps the old contract: a non-null, possibly empty array, and the same per-user directory.

A test should check two cases. First, an empty recordings directory emits an empty FileSelection and no error. Second, a populated directory yields those files in the selection.